Several view code paths still carry comments like "8 is View.GONE" or "0 is View.VISIBLE" above calls that already pass the named View constants. These comments are now redundant noise. They should go across the codebase so the visibility handling reads cleanly and no outdated raw-number hints remain.

In DispatchTask3, case 7 sets inputLayout and toolbarLayout on a FamilyChatBinding to View.VISIBLE, and case 14 clears a LinearLayout and sets it to View.GONE. Each case has a comment translating a raw integer into the constant. The code already uses View.VISIBLE and View.GONE, so the comments only repeat it. The same leftover pattern appears in RoomShareDialog, MicThemeAdapter, RoomCoverController, ChatInputClickListener, MultiActionHandler and ClickHandler22, so the cleanup should cover the whole codebase, not this one file.

I delete only the mapping comments. Rewording them would keep noise that the constants already express. Comments that explain behaviour stay, such as the note in case 14 about restoring opacity after hiding, and the MicThemeAdapter note about position 1. Nothing executable changes, so no new test is needed; the existing build and behaviour should stay the same. I'll grep for any remaining "is View." style comments in the other files.